The broadcast list in a group can fire duplicate page loads. If the user scrolls to the bottom and stops, then nudges the list and stops again before the first request returns, another request for the same page is sent. This can produce repeated entries or pages arriving out of order. Only one next-page request should be outstanding at a time, and loading should resume normally once that request finishes or fails.

Right now the scroll listener calls listBroadcasts(groupId, BroadcastOwnerType.GROUP.getCode()) whenever three things hold: the scroll state goes to SCROLL_STATE_IDLE, lastVisibleItem + 1 equals mAdapter.getItemCount(), and the adapter isn't flagged with isStopLoadingMore(). Nothing records that a request is already running. mNextPageAnchor probably only moves forward when a response is handled, so a second idle event before that happens builds a command with the same page anchor and asks for the same page again.

The fix I want is a boolean on the activity, mLoading. It goes true in listBroadcasts just before the request is created, and the scroll condition also requires !mLoading. I'm keeping it on the activity and not in the adapter's stop-loading flag, because that flag means "no more pages", and reusing it for "busy" would muddle two different ideas. The RestCallback in onRestStateChanged already sees completion. I clear the flag there in both the DONE and QUIT branches, so a quit request doesn't leave paging locked for good. The other states in that switch still need a check: if any of them can end a request for good, the flag has to be cleared there as well, or the list will stop loading.

A test should pin down three things. A second idle-at-bottom event while a request is pending must not send another request. After DONE, scrolling to the bottom loads the next page again. After QUIT, a retry or another scroll can still trigger a load.